CameraMenuContent's constructor is tied to SelectedCamsState, Dp and a local RoundedCornerShape. The camera menu should use the same shared corner-shape helper and plainer parameter types as the corner-selection screens, so the menu code is consistent and less coupled to one data model.

CameraMenuContent takes items as List<String>, offset as Dp and state as State<SelectedCamsState>. It builds its Surface with RoundedCornerShape(12.dp), while CornerButton is moving to ShapeHelper.roundedCornerShape(12). I plan to widen items to List<*>, make offset a Float, and hold state as State<Boolean>. I will switch the surface shape to the helper with the same radius of 12, and drop the now-unused RoundedCornerShape, Dp and SelectedCamsState imports. Using the helper here, rather than keeping a second hand-built shape, keeps the menu and the corner buttons in step.

The callers need a close look. CameraMenu still computes verticalOffset with .dp division and passes it as offset, so it has to match the Float parameter. That call site also no longer invokes the constructed object, so I need to confirm how the content still gets composed. CameraMenuRow now reads isSelectedState.value.cams and a selected flag, so I should check that whatever state reaches the rows still provides those. A test should pin down that the menu renders with a 12-radius corner and that rows past the camera list show no checkbox.